Paging in the video list breaks after a few swipes. A reload done as a pull to refresh keeps the current page offset, so after two bottom pulls the list is replaced by page 2 alone. Bottom pulls also advance the page even when offline or when no more data is expected, so pages get skipped. A top pull offline also wipes the list. Paging should stay consistent and start again from the first page after a refresh.

Right now the bottom branch of onRefresh increments intOffset before it checks connectivity or loadMoreFlag, so a pull that sends no request still moves the page counter. The next real load then skips a page. Separately, the reload path near line 345 calls getVideoListAPI(intOffset, PULL_TO_REFERESH) with whatever offset has built up, and that load type replaces the list. So the user sees only the later page and loses the earlier ones. In the TOP branch, videoListArray.clear() and intOffset=0 run before the connectivity check, so going offline empties the visible list even though nothing reloads.

My fix is to advance the offset only when loadMoreData will actually be called. I'm also adding a guard on videoListArray.size() != 0, so an empty list never asks for page 1 before page 0 exists. I'm setting intOffset to 0 right before the pull-to-refresh reload, since that load type replaces the list anyway. I'll move the clear and reset inside the connected branch of TOP, which keeps the data when offline. Inside that branch the size check right after the clear still always passes. A test should check four things. First, offline or load-more-disabled bottom pulls leave the offset unchanged. Second, a refresh after several bottom pulls requests offset 0. Third, the next bottom pull after that requests offset 1. Fourth, an offline top pull keeps the existing items.